Two test-side classes each carry their own private copy of the same recursive helper that flattens a dialog's view tree into a list. The duplicated code should live in one shared place, so dialog-inspecting tests and the example run walk views the same way and stay in sync.

Right now BillingJobsTest has a private static views(View root) and ExampleRun has a private static all(View root). Both do the same thing: add the root, then, if it is a ViewGroup, recurse over getChildAt(i) for every index below getChildCount(). Together that yields the view and all its descendants in tree order. Both callers use it on a dialog's decor view to find Buttons and TextViews. TestSupport already holds shared static test helpers such as field and the looper settling, so it is the natural home for a public static views. I'll keep the name from BillingJobsTest. Moving it to a base class would be heavier and wouldn't fit ExampleRun.

Once the helper moves, both private copies go, along with the now-unused ViewGroup imports. The call sites become TestSupport.views(...). I need to keep the order exactly the same: pre-order, root first, children in index order. The cancel/confirm test picks buttons by get(0) and get(1), so any change in ordering would break it. The existing button picks by index already pin that ordering down; the assertions on texts use contains and do not.